The result-dispatch branch in DispatchTask casts `instance` to ResultRegistry at every use, and also casts lookups that are already typed. The noise produces compiler warnings and hides the delivery logic. The code should read cleanly, with no unneeded casts, and deliver results exactly as it does today.

Right now this branch casts `instance as ResultRegistry` at every access: the `requestCodeToKey` lookup, the `keyToCallback` lookup, `pendingKeys`, `pendingResults` and `dispatchableKeys`. It also casts the looked-up key to `String?` and the info to `CallbackInfo?`. Kotlin smart-casts `instance` after the first explicit cast, as long as it is a stable value, which I should confirm. If the maps are declared with the right generic types, the value casts are redundant too. So I keep one cast on the first access and drop the rest. A map get already returns a nullable value, so the `key != null` check still narrows it. The same cleanup of redundant casts is happening in other files as well.

Behaviour must not change. An unknown request code is still dropped. With no callback, the key leaves `pendingKeys` and the result is stored in `pendingResults`. With a callback, the result is delivered only if `dispatchableKeys.remove(key)` succeeds, so it arrives at most once. I need to check the map declarations' types, because if one is raw or `Any`, removing its cast would break compilation. Tests should pin down those three paths and confirm that a second dispatch of the same key does not redeliver.